The message list loader, like the other paged list loaders, types its returned async results with an unclear class name, `i_2`, from `f`. These signatures should use the standard Bolts `Task` type so they stay readable and match the shared paging base class.

Right now `MsgListLoader` imports `f.i_2` and declares `loadFirstPage()` as returning `i_2<Boolean>` and `requestPage(...)` as returning `i_2<Result<String>>`. The name is unclear and says nothing about what the value is. Other loaders extending `PageDataHelper`, such as the comment, goods, coupon, video and record loaders, use the same type. They are all moving to `bolts.Task`, so this file has to move with them. Otherwise its overrides probably won't match the base class signatures, and the build breaks.

The change is only a type substitution. I keep the behaviour as it is: `loadFirstPage()` still clears `lastDate` before calling super, and `requestPage` still ignores the size argument. I don't wrap or adapt the old type, because a shim would keep the unclear name alive. I still need to check that `ApiClient.getMemberMessageListForPage` now returns `Task<Result<String>>`. Beyond compiling, a test should confirm that a refresh resets `lastDate` so the first item keeps its header.